Calling `setContentLayout` on `MyAlertDialog` before the dialog is shown crashes, because its content area does not exist yet. Callers should be able to set a custom content layout at any time, including right after constructing the dialog, and see it once the dialog appears.

`setContentLayout` calls `removeAllViews` on `contentContainer` and inflates the layout into it. `contentContainer` is only created in the method that builds the dialog's views, probably `onCreate`. Until that has run, the field is null, so an early call throws a NullPointerException. The usual pattern is to configure the dialog and then show it, so this path is likely to be hit. Telling callers to wait until after `show` would be fragile. Instead, I'll remember the requested layout id in a field.

If the container doesn't exist yet, `setContentLayout` stores the id and returns. When the views are built, right after the message `TextView` is added, a non-zero stored id is applied through the same `setContentLayout` call. That replaces the message just as a later call would. Zero means no custom layout. If the method is called twice before showing, the last call wins. A call after creation still inflates immediately. If the views are rebuilt, the stored layout is applied again.

A test should call `setContentLayout` before showing and check two things: there is no crash, and the inflated view replaces the message. A second test should confirm that calling it after showing still works.